The notification flag in AccountSettings can only be set through setLocked, while it is read back through isNotifyEnabled. Callers have to know this hidden pairing. The setter should be named after the setting it controls, so the interface reads naturally and the pairing needs no special warning.

Right now AccountSettings declares setLocked, and the class Javadoc warns that isNotifyEnabled reads what setLocked writes. In AccountSettingsImpl, setLocked assigns this.locked, and isNotifyEnabled is documented as backed by that same field. NotifySettings.setNotificationEnabled delegates to setLocked, and NullAccountSettings overrides it as a no-op. So the name says "locked", but the value behaves as the notify flag. I will rename the setter to setNotifyEnabled and keep its behaviour exactly as it is. I am not adding a new field or a separate setter, because that would split the one stored value that UserCodec probably round-trips. The internal field can keep the name locked for now. The other mismatched pairs, isSoundEnabled/setVerified and getStatus3/setStatus, stay as they are and stay documented.

Every implementer and caller has to switch over. That means the Impl, the Null class, NotifySettings, and the comments that mention setLocked, and I still need to search the rest of the project for callers. A test should check two things. First, setNotifyEnabled(true/false) is reflected by isNotifyEnabled. Second, setNotificationEnabled still round-trips through isNotificationEnabled.